Several dialogs, including PermissionConfirmDialog, and the QR code rendering use bare integers such as 0, -16777216 and -1 as color values. A reader has to decode them mentally to know the color. The colors should be expressed by name so the intent is obvious, with no change in appearance.

In PermissionConfirmDialog's view creation, the window background is set to ColorDrawable(0). That does give a fully transparent window, because 0 is ARGB with zero alpha, but a reader only knows this if they happen to know the encoding. The same pattern appears in RemarkDialog, ModifyCarNumDialog and the two query dialogs. CarOweActivity passes -16777216 and -1 into QRCodeUtil.createQRCodeBitmap, which are black and white. I plan to use Color.TRANSPARENT, Color.BLACK and Color.WHITE from android.graphics.Color, which also means adding that import in each file.

These constants have exactly the same int values, so rendering stays identical. I could add a project-level color constant or a shared helper for the window setup, but the platform names are clearer and need nothing new. Pulling the repeated window setup into BaseDialogFragment is a separate change. There is nothing behavioural to test. At most, someone should check visually that the dialogs still have transparent backgrounds and that the QR code is still black on white.